Chapter loading through ContentLoader.getContent currently returns the raw HTML page fetched from the chapter URL, not the chapter's readable text. It also ignores the nextChapterUrl and needSave arguments even though its signature accepts them. Callers, including playback prefetch, need the text that the source's content rule extracts, cached so later reads don't refetch. The task value should be that text, and it should be saved to the cache unless needSave is explicitly false.

Today getContent wraps PlaybackController2.fetchContent(book, source, chapter). That method builds an AnalyzeUrl for the chapter URL, blocks on getStrResponseAwait, throws on a non-successful HTTP response, and returns the body untouched. No content rule is applied, nothing is cached, and nextChapterUrl and needSave are silently dropped. I could keep that helper and bolt parsing onto it, but the project already has a suspend getContent on ReplaceRuleFragmentHost.INSTANCE. It takes the source, book, chapter, nextChapterUrl and a needSave flag. So I'll call it directly from the task lambda, passing the coroutine continuation through with a raw Continuation cast. I'll map a null needSave to true so the documented default holds, and update the javadoc to say the text is kept in the cache unless needSave is false. The other nullable parameters of that call I pass as null.

PlaybackController2's own three-argument fetchContent then goes away. Its single-argument form delegates to the same host method with needSave true, and it now declares InterruptedException. Prefetch goes through fetchChapter. Both probably need a look to confirm they parse with the source's rule. The prefetch test has to give the book a name and a BookSource with a ContentRule (id.text@text), and serve HTML with a div. The failing chapter moves to an unanswering port, so its attempts still count while requested paths show only /c14. The test should confirm the extracted "text of /c14" and three attempts on chapter 13.